Across the app, local variables and callback parameters carry one- or two-letter names such as `b`, `s`, `ss`, `kk`, `d` and `l`. These say nothing about what the values hold. I want them renamed to descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity, the permission callback's parameter `result(boolean b)` holds whether the requested phone-state and coarse-location permissions were granted. In the async task's `onPostExecute`, another `b` holds the server's string reply, which is compared with "true" to decide whether to open CourseActivity. Reusing the same opaque letter for a boolean in one spot and a string in another makes the file harder to follow. I'll rename the first to `granted` and the second to `result`. Both are local to their anonymous classes, so neither rename touches any signature that callers depend on.

I'm doing the same sweep in the other files: `d` becomes `mark` in the listener callbacks, `ss` becomes `parts`, `st`/`s` become `response`/`json`, and so on. In SharedPreferenceManager, renaming `removeUserToken(String key)` to `remove` changes a public method name, so its call sites still need a look. Nothing here should alter behaviour, so a build plus the existing flows (permission grant, course check) should come out unchanged.